App startup should load its Remote Config defaults through the app's own remote config layer instead of the Firebase Remote Config SDK. Today `App.onCreate` still reads every config value from Firebase and hands the default-only entries back to Firebase. The billing code then reads `sub_trial` and `sub_premium` from that same Firebase instance. The wanted outcome is that a fresh start seeds the same defaults without Firebase, so those product ids resolve and billing setup still runs. The shared billing manager should be reachable under a field name that matches how the rest of the code refers to it.

Here is what `onCreate` does now. It clears `AnimationUtils2.ready` and creates a `BillingManager(3)`, which it stores in `AnimationUtils2.componentRegistry`. It applies the theme, checks the shared preferences for null and stores them in `AppPreferences`. It then asks `FirebaseRemoteConfig` for its instance twice. It calls `getAll()` and keeps only entries whose source is `VALUE_SOURCE_DEFAULT`, turning each into a string. Finally it passes the resulting map to `setDefaultsAsync` and attaches `ConfigCallback` with `addOnCompleteListener`. Because the outer check only admits default-sourced entries, the inner `VALUE_SOURCE_STATIC` branch can never run. A default whose text is null stops startup with an exception.

Firebase is the only remote config source this path knows, and I want to remove it. The billing initializers, `InputContentHolder` and `ConfigCallback` all hold or call `FirebaseRemoteConfig.getInstance()`. They have to move to `RemoteConfigManager` at the same time, or the defaults seeded here would not be the ones they read. While I touch these readers I rename `componentRegistry` to `manager`. `BillingInitializer` already reports an uninitialized "manager" when that field is null, so the new name matches. `BillingInitializer2` also has to assign `activity.fullSku` instead of `standardSku`. The other files using that field still need a look.

`RemoteConfigManager` has no `getAll()` equivalent, so I resolve the values inline from its `ConfigValueStore`. I collect the union of keys from the active and default caches. For each key, an active string wins and gets source 2, a default string gets source 1, and anything else is logged as missing and becomes an empty value with source 0. Only keys with an active value trigger `store.notifyListeners`. A key that falls back to defaults notifies nobody. I leave the existing filter loop unchanged except for reading `source` and `text` directly, with 1 standing for default and 0 for static. That keeps the defaults map exactly as before: active values stay out, and the dead inner branch stays dead.

Setting the defaults now means building `ConfigSettings` from a `JSONObject` of the map. That step can throw `JSONException`. I could let it propagate, but then `ConfigCallback` would never run, and billing setup hangs off that callback. Instead I log the failure and substitute an already-completed task from `StorageInfoProvider.completedTask(null)`. On success I `put` the settings and chain `continueOnSuccess` on `ImmediateExecutor.INSTANCE` with `MultiHandler(10)`. A labeled block lets both paths assign `task`, and the listener is attached once afterwards with `addListener`.

There are a few edge cases. Since the key set is the union of the two caches, the missing-value branch should be practically unreachable, but it stays in for safety. A default holding null text still throws, just as before. Notifying listeners during startup is a side effect I should confirm is harmless this early. `ConfigCallback` still implements the gms `OnCompleteListener`. I need to check that `PendingTask.addListener` accepts it and that its body works with what the new task delivers, including the null-result fallback.

A Robolectric test should pin down the whole startup path. After idling the main looper, the preferences are the "billing" ones. `RemoteConfigManager` returns "trial_weekly" and "premium_yearly" for `sub_trial` and `sub_premium`. `AnimationUtils2.manager` has a ready client and two loaded products. `MainActivity` shows its toolbar title and three tabs with icons, then routes to onboarding first and to `BillingActivity` once onboarding is marked shown.